The test teardown in RideFixture turns the socket off, disconnects it and idles the main looper right away. Socket listeners already running on the event thread can still post to MainService's LiveData after that idle. A value posted but not yet set then holds back later posts in the next test. Teardown must wait for those listeners so tests stay independent.

Right now stopService calls service.socket.off(), then disconnect(), then idle(). off() only removes listeners. It does not stop a listener that is already running on the socket client's EventThread. That listener can post to a LiveData after the main looper has been idled. MainService's LiveData outlive the test, so the pending value stays in the companion and blocks every later post of that LiveData. The fix is to queue a CountDownLatch countdown on EventThread, await it, and only then idle the looper. That way anything already dispatched on the event thread has finished before the main looper is drained.

AtWork's stopWork has the same off/disconnect/idle sequence, so I'm putting this into a shared closeSocket(Socket) helper in the test utilities and calling it from both fixtures. Otherwise the two copies would drift apart. The rest of AtWork's teardown, the mVersion reset and fakeBlock, stays as it is. A test should check that a value posted from a late listener does not carry over into the next test.